The response models, starting with ResourcesResponse, mark their JSON fields with the unclear i2 annotations a_2 and c_2. Readers cannot tell what these do, and the mapping is hard to maintain. The models should use the standard Gson field annotations instead, with the same JSON keys and the same per-field exposure.

ResourcesResponse maps three fields: code, message and result. Each carries c_2 with a JSON key ("Code", "Message", "Result") and also a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names tell a reader nothing. I want Gson's own SerializedName and Expose in their place, with one-for-one swaps in the imports and on each field. The key strings, field names, types and ArrayList<ResourcesInfo> stay as they are.

The same swap is needed in the other model classes in this package. In each one I have to keep exactly which fields carry the expose marker. Some fields, such as Result in NotificationLegendResponse and Photo, Code and Message in PersonalDataResponse, have only the name annotation. If the Gson instance excludes fields without Expose, those fields must stay excluded, and that configuration still needs a look. Any remaining i2 imports also need checking. A test should deserialize JSON with "Code", "Message" and "Result" keys and assert that getCode and the other getters return the supplied values.